Two problems with multileader groups. Saving a group that has no style assigned throws instead of writing the table. Bent lines with the round end cap style draw the end cap, and the inner arcs at the end, bulging the wrong way. Only straight lines look right. Saving should work without a style, and end caps should bulge forward past the last point whatever the line's shape.

In `visitTable`, the code writes group code 2 with `style.getName()` and then the 340 entity reference to `style` with no check. A group with a null `style` therefore fails during save. I'll guard both writes so that, with no style, codes 2 and 340 are skipped and the rest of the record is still written. Writing an empty name and a null reference would also be possible, but leaving the codes out seems cleaner. Whether `writeEntityRef` already copes with null still needs a look.

For the round end cap, the code builds the arc between `pe0.get(k)` and `peN.get(k)`, the points at index `k`. Its bulge direction, though, comes from `segments.get(0)` reversed, which is the first segment. On a straight line every segment points the same way, so the mistake never shows. On a bent line the cap and the inner arcs (the loop over `pointsPerElement`) tilt or bulge backwards. The fix is to use `segments.get(k)`, the same index as the points. The matching routine elsewhere makes the same correction with `pointCount-1`, so probably `k` is the last point index here too. I need to confirm that `segments` has an entry at that index. Tests should cover a bent line with `EndCapRound`, checking that the end arc bulges along the last segment's direction, including the inner arcs, and that saving a group with a null style does not throw.